The app's local settings helper in cn.com.tx.aus.util does nothing yet. getInstance() returns null, so any caller that asks for it and then reads or writes a setting will probably crash. Even with an instance, every read gives null, false or 0 whatever was saved, and every write is dropped. Settings such as push, first-run, update-check and price values, plus per-user marks (heart already sent, greeting already auto-replied), must survive restarts. Please make the helper store these values privately on the device. The defaults matter: the ask-phone, advert and post-register-notice checks should be on until they are turned off.

Right now PropertiesUtil is only an outline. getInstance() returns null. getString, getLong and getBoolean ignore both the key and the default and return null, 0 or false. The setters and remove() are empty. The helpers built on top behave the same way. isHearted, isHelloReplyed, isAskPhone, isCheckAdvert and isRegister all answer false, and addHeart, addHelloReplyed and setPassWord store nothing. Callers probably hit a NullPointerException as soon as they touch the instance. If they survive that, they behave as if every flag were off and nothing had ever been saved. The SpKey constants already exist, including push, isFirst, CheckUpdate, NewPrice and NewPriceTime, so callers already know which keys they want to use.

Android's SharedPreferences fits this well, since the API is already key/default in and value out. I'll open one private file named "aus" with Context.MODE_PRIVATE. The class has no context of its own, so I'll build it from F.APPLICATION. I'll keep it as a lazily created singleton. getInstance() will also rebuild the instance when the stored context is no longer the current F.APPLICATION, so a stale context isn't held if the application object changes. I'll make getInstance synchronized so two threads can't race to build it.

For writes I'll use commit() rather than apply(). Reads can come right after writes, sometimes from another thread, and commit() finishes the write before it returns. Each setter writes one value, so blocking briefly is fine. remove() works the same way.

The per-user marks become boolean entries keyed by a prefix plus the uid. There is one prefix for hearts and one for greetings that have already been auto-replied. I'll add those key names to SpKey, along with askPhone, checkAdvert, register and passWord. I'll keep them package-private, since only this class should build those keys; callers go through the helper methods. The defaults need care. isHearted and isHelloReplyed default to false, because nothing is marked until a mark is added. isAskPhone, isCheckAdvert and isRegister default to true, so a fresh install keeps those features on until something writes false. setPassWord records the uid under the passWord key. That is enough to note that this account's password notice has been handled.

There are a few edge cases. addHeart and addHelloReplyed take an Integer, and string concatenation turns a null into "null" instead of failing. Callers should pass a real uid, but that case does not crash. isHearted takes an int, and the prefix-plus-number key matches the Integer form, so reads and writes line up. getString keeps null as a legal default. No other file needs changing for this class; the callers already use these signatures. Whether every caller runs after F.APPLICATION is set still needs a look. If a caller runs too early, getInstance would pass null to the constructor and fail there.

A test should pin down several things. Values written with setString, setLong and setBoolean come back on a later read. remove() brings the default back. getInstance returns the same object on repeated calls while F.APPLICATION stays the same. After addHeart(5), isHearted(5) is true and isHearted(6) is still false. The same holds for the greeting-reply mark. On an empty store, isAskPhone, isCheckAdvert and isRegister all return true, and each turns false after the matching key is set to false.